The reply to GET /api/freepick has its own copies of the small book cover, category, genre and total-rating helper classes. Several other book-list reply models repeat the same copies. Keep one shared definition of these helpers so the JSON shapes cannot drift apart, while every reply still parses exactly as it does now.

Right now `SummaryBookDetailsModel` declares four static nested classes of its own: `BookCovers` (front_cover), `Category` (category), `Genre` (name) and `TotalRating` (rating). `PublishedBookModel`, `WishListModel`, `WishlistBooksModel` and `NewSearchModel` each declare copies with the same shapes, apart from `NewSearchModel`'s `Genre`. I'll move these shared shapes into one common parent and have each model extend it. Member classes are inherited in Java, so `Summary` and any other inner class here that names `BookCovers` or `Genre` by simple name should still resolve. Callers that write `SummaryBookDetailsModel.BookCovers` probably keep compiling too, but I still need to check them.

Only classes with identical shapes move. `NewSearchModel` keeps its own `Genre` because that one has an id, and its local class shadows the inherited one. The parent must declare no instance fields, or Gson would start reading extra keys. A test should deserialize a freepick sample and check that front_cover, category, the genre name and the rating all come through, plus the `Summary` content.